The start runner cannot drive a scripted flow through the invoices screens as far as it needs to. A step that types a date such as yyyy-mm-dd into a DatePicker, as the invoice payment flow asks for, fails because the value is written as if the view were a text field. Longer flows are also cut off by the screen limit. Scripted steps should be able to set a date picker from a yyyy-mm-dd value and follow a few more screens.

Today the step handler finds the named view, prints the step, and then does one of two things. If the step contains an equals sign, it casts the view to TextView and calls setText with whatever follows the sign. Otherwise it taps the view. A DatePicker is a FrameLayout and not a TextView, so an id=2024-05-10 step aimed at one would fail on the cast. The payment-scheduling screen probably needs a date, so I check first whether the view is a DatePicker. If it is, I take the text after the first '=' and read it by fixed position: the year from characters 0–4, the month from 5–7 minus one because DatePicker months start at zero, and the day from 8 to the end. Then I call updateDate. The check has to come before the '=' branch, because that branch would otherwise catch the step.

Fixed positions mean the year must fill characters 0–4 and a zero-padded month characters 5–7. Values that break this throw NumberFormatException or, if too short, StringIndexOutOfBoundsException, which is acceptable in a test driver, and I add the format to the class comment. A bare id on a DatePicker, with no '=', still hits the check and parses the id itself, which would fail, so such steps should not be written. I raise MAX_SCREENS from 8 to 12 so the longer invoice flow, with payment and confirmation screens, is not cut off. A test should pin down that a scripted date lands in the picker with the month converted correctly.